The menu adapter compares against bare numbers: an API level of 9 before relaxing the StrictMode thread policy, and a screen-size value of 4 in the tablet check. A reader has to know what those numbers mean. The same checks should use Android's named constants so their intent is obvious, with behaviour left exactly as it is now.

In getView, AdapterMenu sets a permissive StrictMode thread policy when Build.VERSION.SDK_INT is at least 9. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to the literal 4 for the "xlarge" flag. The next line compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The existing comment only explains that the literal is handled like LARGE and that both size classes count as a tablet, which shows how unclear the number is. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and Configuration.SCREENLAYOUT_SIZE_XLARGE for 4. Both are compile-time int constants with those values, so the comparisons and the result (xlarge || large) stay the same. I'll shorten the comment to say both size classes count as a tablet.

In the same spirit, MainTabHostActivity changes SDK_INT>=21 to VERSION_CODES.LOLLIPOP and the 0 passed to getSharedPreferences to MODE_PRIVATE. Neither changes behaviour. The StrictMode override and the leftover display.getHeight() call stay as they are, because this work is only about naming. A test should confirm isTablet returns true for large and xlarge configurations and false for normal and small ones.